In the island-4 brave adventure, the spoken mission sound is never freed if it has already finished playing when the adventure moves on to the closing speech or when the player leaves. Every speech player should be released, whether or not it is still playing, so audio players don't pile up.

Right now `stopSounds` only acts when `speachSounds` is non-null and `isPlaying()` is true, and it calls stop and then release in that case. A speech clip that has already played to the end is never released. That is exactly the state it is in when the end-of-mission speech replaces it, or when the player leaves after the closing speech finishes. The field also starts out as a bare `new MediaPlayer()`, which is never prepared and is replaced before it is used, so it only wastes a player. I'll leave the field null at declaration and rely on the null check.

The fix is to release whenever the player is non-null, and to stop it first only if it is playing. The existing try/catch still swallows any error, such as `isPlaying` on an odd state. A second call after release could throw inside that try, so it is harmless. The sibling island fragments have the same pattern and get the same fix. A test should grab the intro player by reflection and assert it reaches the END state after the video completes. It should also check that the closing player reaches END after exit even though it already finished.